In ItemAnimationFactory, the local variable that resets the first-person hand heights is called `rot`. That name suggests a rotation, but the value is a hand height. Anyone reading or changing this reflection code could misread what it sets. Rename it so the name matches what is written into the four hand-height fields. Behaviour must not change.

Right now, when the ItemInHandRenderer from Minecraft.m_91087_().f_91063_.f_109055_ is not null, the code looks up four fields by reflection: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It sets each to 1.0F, and a broad catch prints the stack trace on failure. The comment explains why: the current and previous values of each hand are both 1.0, so interpolation between frames stays at 1.0. The trouble is the variable holding that 1.0F is named `rot`. It reads like an angle, though it never feeds a rotation. I'm renaming it to `handHeight` to match the fields it fills.

The variable is used only inside this block, in its declaration and the four setFloat calls. So the rename stays local and nothing else in the project needs to change. I'll keep a single local rather than writing 1.0F inline in each call. That keeps the four fields tied to one value, which is what the interpolation comment depends on. No behaviour changes: the same fields get the same value under the same null check. Existing behaviour is enough to cover it, and a test would only confirm all four fields still end up at 1.0F.